Formatting of money amounts in the recharge and VIP screens comes from an app.net helper. It has separate formatFloat and formatBigDecimal methods and a multiplyFloats method. Callers should use one shared amount-formatting helper with a single name whatever the number type, so prices look the same everywhere.

Today the recharge adapter builds the sale price. It converts the integer price to float, wraps it in a BigDecimal, multiplies by balanceRate, and passes the result to AppHelper.formatBigDecimal from app.net. The product carries the float's exact binary value, so it has many digits before formatting. Other screens call formatFloat or formatBigDecimal on the same kinds of amounts, chosen only by argument type. I want every caller to use the helper in b5 under one overloaded name, formatAmount, with multiplyAmounts in place of multiplyFloats.

In this adapter, that means swapping the import and the one call, plus the comment that names the formatter. The price computation itself stays as it is. RechargeDetailActivity still uses AppHelper.divideByRatio from its current import, so it probably calls b5.AppHelper by full name. A test should pin down that, for a given BigDecimal, formatAmount returns the same string the old formatBigDecimal did, and that the float overload matches formatFloat. Cases worth covering are 100 × 0.95, and both 0 and 0.01.